The payment request screen's response handler is written against unclear, single-letter library names. It implements an interface called m1.o_2.b_2 with a method a(Object). It calls Gson's b(...) and reads a type token's field b. It also builds a LinearLayoutManager from a bare integer. The handler should instead use the real Volley response-listener contract, the standard Gson parsing call with the token's type, and a layout manager created from the activity's context. That way it compiles and behaves correctly against the actual libraries, matching the other response handlers in the app.

Right now PaymentRequestResponseHandler implements m1.o_2.b_2, and the reply arrives through a(Object). The handler parses the string into a JSONObject. For the PAYMENTREQUESTLIST status type it turns the PaymentRequestsList array into a List through new Gson().b(json, new PaymentRequestListType().b). For the bank list it fills activity.bankList the same way from FBankList with StringListTypeToken. It also hands the RecyclerView a new LinearLayoutManager(1). None of these names match the public APIs of Volley, Gson or RecyclerView. The integer constructor is the real problem: LinearLayoutManager is built from a Context, and an int does not mean orientation here.

The fix is to implement Response.Listener and rename the callback to onResponse. The request code probably passes this handler where Volley expects a listener, so that call site still needs a look. The Gson calls become fromJson(String, Type), using getType() on the TypeToken subclasses. Those subclasses must really extend TypeToken for getType() to exist, which I should confirm. For the layout manager I pass activity.context, since that is the context the adapter already receives, and its default orientation is vertical. I won't add an explicit orientation; the other handlers I'm converting in the same way, such as UserSettingsResponseListener, RechargeResponseCallback and SalesOrderResponseListener, don't either.

The parsing flow and the error handling inside each try block stay as they are. The casts to List and ArrayList also stay. A test should feed a PAYMENTREQUESTLIST reply and check that the adapter gets the parsed items and that a vertical layout manager is attached. It should also feed an FBankList reply and check that bankList is replaced and the dropdown adapter is set. Finally, it should check that a malformed array still ends in the ERROR path instead of crashing.